The guide pager adapter drives its page animations through calls with unclear one-letter names (C, m, D) on the animation views. Nobody can tell from reading it which call pauses, stops or starts an animation, and the calls break whenever the animation library's API is aligned with its public names. The adapter should use the animation view's readable pause, cancel and play operations, so that pausing, cancelling and auto-replaying guide pages keeps working as it does today and the code can be read.

Today the adapter keeps an `animationViews` array and touches it in four places. It pauses page 0 (when it is current) and the view at `currentPageIndex + 1` with `C()`. In `cancelPrevious` it resets progress to 0 and calls `m()`. The stop path cancels `autoPlayTask` and calls `m()` on view 0. The play path calls `D()` and then schedules a replay after the view's `duration` plus `AUTO_PLAY_DELAY`. What these letters do can only be guessed from where they are called. Probably `C` pauses, `m` cancels and `D` plays. The same kind of calls in other guide and main-page code are moving to `cancelAnimation()` and similar names, so this adapter has to follow or it will stop compiling against the same view API.

I will map each call to the named method that matches its role: `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`. I am keeping the control flow exactly as it is. That covers the `currentPageIndex + 1 < PAGE_COUNT` guard, the special handling of index 0, the `setProgress(0.0f)` before cancelling, and the delayed replay. That way the only question is whether each mapping is right. I won't fold the index-0 special case into a loop, because that would mix a behaviour question into a rename.

The edge to watch is the pause versus cancel distinction. Cancelling instead of pausing would lose the frame position when the user returns to a page. Another thing to check is that `duration` is still available on the view type, because the replay delay depends on it. A test should pin down three things. Paging away resets the previous page to progress 0 and stops it. Pausing leaves progress where it was. Playing starts page 0 and the next view and schedules exactly one replay. The test should also confirm that any pending `autoPlayTask` is cancelled first.